The shared preferences singleton is named `PreferencesHelper` and sits in the `app` package. The equalizer view model, onboarding, dialogs, click listeners, settings listeners and tests all reach it there. It should be `AppPreferences` in `app.ui`, so it is named and placed alongside the UI-facing code that uses it. Callers should behave exactly as before.

Today `EqualizerViewModel` imports `app.PreferencesHelper` and gets the singleton through `getInstance(application)`. It stores the result in a public field called `preferencesHelper`. Many other callers do the same thing to reach `.preferences` or `setZoomValue`. These include `AsimCancelListener`, `AsimDisableListener`, `BatteryOptimization`, `LimiterClickListener`, `MbcClickListener`, `OnboardingActivity` and the two settings preference listeners. I am moving the class to `app.ui` as `AppPreferences` and keeping its `getInstance` and `preferences` API the same, so every call site only needs the new import and the new type name.

In this view model I am leaving the field name `preferencesHelper` as it is. Other code probably reads that public field, and renaming it would spread the change wider than a type move needs to. Classes still in the `app` package now need an explicit import, and so do the Robolectric tests: `PresetsTest`, `SpotifyTest` and `AudioSessionTest`. Those tests already read and write keys such as "is_custom_selected", "first_run_onboarding" and "AudioSessionIdMode" through the singleton. If they keep passing, that confirms the same backing preferences are still in use after the move.